The game driver that the emulator tests build on can reach the main menu, but it cannot play a level. Its direction keys are number-pad codes, which the emulator does not pass on as game actions, so the hero never moves. Its timed tap can also be missed, or read twice, by screens that poll at different rates. Tests for fighting, enemies, death, pausing, score entry and finishing the game all need to start a game, move the hero, shoot, buy equipment and inspect game state reliably. The driver should support all of that.

Today GameDriver declares UP, DOWN, LEFT and RIGHT as the digit codes 50, 56, 52 and 54, with FIRE as 53. Its press sends keyPressed, sleeps 60 ms, sends keyReleased and then sleeps 400 ms. That is enough to move around menus, but inside a level the hero does not move. MicroEmulator only gives game actions to the joystick, so the arrows have to be -1 to -4, and firing in a level is the joystick centre, -5. I'll change the direction constants to the joystick codes and add a separate SHOOT. FIRE stays at 53 because the intro, level titles and the ending are skipped with the 5 key.

The fixed 60 ms hold in press is the second weakness. A screen whose loop polls more slowly than that can miss the key. A fast loop might count one long hold as several steps. The game already keeps a keysPrevious mask in GameScreen and has a private keyToMask, so press can call keyToMask through reflection. It first waits until the previous tap of that key has been read as released. It then presses, waits until the loop has seen the key down, and releases. Each wait gives up after a second, so a screen that never polls cannot hang the test. Keys with no mask skip the handshake and keep the old 400 ms pause. Mapped keys need only a short settle afterwards.

Most of what tests need is private game state, so I'll add a get helper. It reads a field from an object, or a static field when given a Class, walking up superclasses until it finds a field with that name. Several other helpers build on it:
- waitForLevel waits for runLevel and then for the soft keys to reach 3 and 8, which is when the level is really up.
- banner polls Level's flash and returns its image.
- screen reads the canvas offscreenBuffer as pixels.

For movement, walkX and walkY hold an arrow until the hero's coordinate passes the target. They also stop when he has not moved for a second, so a crate or a wall ends the walk instead of the test. They return where he stopped and always release the key in a finally block. Built on those, toTopBand follows level 1's route to the upper band: it breaks the crate, waits for the camera's followTarget to clear, and goes up the shaft. fightTo alternates walking and shooting while still in runLevel, for at most 15 tries.

Shooting needs targets. find, at and count scan Level.tileBuckets. alive treats a Turret2 by its grounded flag and anything else by whether it is still in its bucket. shoot keeps firing until the given enemies are dead, with a 90 s cap. When Level.shotX shows no crosshair, it steps toward the nearest living enemy first. clearPlainLevel collects every ShooterEnemy, shoots them and walks to x 400.

Menu, equipment and level-title flows get small helpers: menu, buy, skipTitle and newGame. There is also paid, a switch on the emulated message connection, since death and score outcomes differ on it; tests must switch it back off in an @After. The tests that should exercise all this include:
- FightTest: weapon pickup, the crate and aimed kills.
- EnemiesTest: enemies waking, kill points and the medkit.
- DeathTest: the game over in both states.
- ScoreEntryTest and GameCompleteTest: the table of ten and levels opening.
- PauseTest.

Since press depends on keysPrevious, a renamed field would make every test fail at once. That at least makes the cause obvious.